The splash screen code is hard to follow. The permission-result handler tests a bare 2048 that has to match whatever code the permission request uses. A preference read carries a cast that adds nothing. The pay callback's parameter names (isSelect, dur, countdown, price) do not describe the values it forwards to openLink. I want this cleaned up so readers can trust the names, with no change in behaviour.

Right now onRequestPermissionsResult calls initApp only when requestCode is the literal 2048, and the comment repeats the number. If whoever issues the request ever uses a different code, initApp silently never runs. Comparing against the shared PermissionsChecker.REQUEST_CODE keeps the two sides tied together. I still need to check that the request really is sent with that constant, and that it is 2048 today, so startup does not change. The memoryCanUsed read casts to boolean. That cast is only redundant if PreferencesUtil.getPreferences returns the type of its default, probably through a generic signature, so I confirm that before dropping it. The same cleanup applies to the int cast in CActivityGroup.

In payCallback, onPayOption passes its last five arguments straight to openLink in the same order. Renaming them to canEmpty, hintValue, url and desc fits what openLink probably expects, but I want to check openLink's own parameter names to be sure. Since the order and values are untouched, behaviour stays the same. The other files get the same kind of tidying: clickOk(String input), meaningful names like event, data, prefix and userModel, and no needless Context cast. A test should pin down that initApp runs after a permission answer carrying the request's code, whatever the grant results, and does not run for other codes.